Capturing a region of the player screen crashes whenever any part of the requested rectangle falls outside the rendered frame, for example a region near an edge or one larger than the surface. The capture should instead save only the part of the region that lies inside the frame. It should report a normal I/O failure when nothing of the region is inside.

Today screenCapture in MGLSurfaceView converts the GL-style bottom-origin y into a top row (frame height minus y minus height). It passes that straight to Bitmap.createBitmap together with x, width and height. If x or the computed top is negative, or the rectangle runs past the frame's width or height, createBitmap throws an IllegalArgumentException. That is not the IOException the method declares, so callers that handle IOException probably don't catch it.

I'll build an android.graphics.Rect from the computed top and x and intersect it with the frame bounds. Then I crop with the clipped left, top, width and height. When the intersection is empty, I throw an IOException, so failures stay within the declared contract. I prefer clipping over rejecting any overhang because a partly visible region still gives a useful image. The Javadoc should say that the outside part is left out. Tests should pin a region overhanging the edge, which yields a smaller saved image, and a region fully outside, which yields IOException.